The spinner listeners read view-model state through an opaque accessor named `q()`, which hides what the call does. Reading arrivals, flights, tokens and lookup lists should use the normal, readable value-getter, so that the flight-selection code is easy to follow and maintain.

In ArrivalFlightSpinnerListener, picking a flight reads two values from the view model, `arrivalFlights` and `flightSearchResult`, through `q()`. The name tells a reader nothing, and the surrounding comments have to explain that `flightSearchResult` holds the access token. These holders probably expose a standard `getValue()` that returns the current value. If so, calling it by that name makes the intent plain and lines this listener up with the departure, destination, language, guest-service and address listeners, which get the same rename. I only want the rename. The `i - 1` offset, the null checks and the `(String)` cast all stay as they are.

The rename holds only if `getValue()` returns exactly what `q()` returned, nullable in the same way. This listener depends on that null handling, since it checks `list != null` and calls `checkNotNull(token)`. I still need to confirm this on the holder type. Other readers of these fields need the same treatment, including files I haven't opened yet. A test should select position 1 and check that `loadArrivalFlightDetails` receives the id from `arrivalFlights.get(0)` together with the stored token.